In the event detail screen, the two places that open the dialer for an event's phone number each build a throwaway local intent variable, `pIntentIcon2` and `pIntentIcon`, whose names say nothing and are used only once. I'd like this tidied so the click handler reads more cleanly, with dialing behaving exactly as it does now.

In the click handler of `ViewEventFragment`, two cases track an analytics event and then dial. The first is the one whose comment explains that ACTION_DIAL only fills in the number. The second is the contact phone-number case. Each creates an `Intent` with `Intent.ACTION_DIAL` and `Uri.parse("tel:" + event.getPhone_number())`, stores it in a local (`pIntentIcon2`, `pIntentIcon`), and passes it straight to `startActivity`. The locals add nothing, and their names are unclear.

I'll pass the new intent straight into `startActivity` in both cases. I could pull the shared dial code into a helper, but for two one-line calls inlining is the smaller, clearer step. The analytics calls, the comment and the `break`s stay as they are. Behaviour must not change: same action, same `tel:` URI, including when the phone number is empty or null. A test only needs to confirm that clicking either view still fires an ACTION_DIAL intent with that URI.